The client and provider "login or register" screens are near copies of each other. Each one sends a signed-in user straight to its main screen and otherwise offers login and register buttons. The only differences are which stored login flag they check and which screens they open. Any fix or change to this entry flow has to be made twice, and the two can drift apart. One shared behaviour is wanted, with each role keeping its own flag and destinations.

Right now ClientLoginOrRegisterActivity's init checks GlobalVariables.ClientLogin against "true" and, if it matches, starts ClientMainActivity with the new-task and clear-task flags. Its goToLogin and goToRegister open ClientLoginActivity and ClientRegisterActivity. The provider screen repeats the same layout settings and the same three methods, with only providerLogin and the provider activities swapped in.

I'll keep the logic in the client class and route the four varying points through protected hooks: signedIn, mainScreen, loginScreen and registerScreen. Then the provider class can extend the client one and override only those hooks. It inherits the layout, the flags, and the button handlers used by the shared layout's onClick. A separate abstract base would add a third class for no gain, since the client version is itself the natural default. The same approach fits ClientLoginActivity, which gets a role() prefix for its "myShared" keys plus mainScreen and registerScreen hooks.

Tests should click through both role selections to the right login and register screens. They should also confirm that a stored client login jumps straight to ClientMainActivity.